The Robolectric tests for the music player each carry their own private copies of the helpers that let time pass, wait for a started screen and bring it up, and launch the app through the splash screen. The copies have drifted apart. One pauses and stops the screen underneath and the other does not. One lets the clock run by a fixed 50 ms and the other takes a length. Every test should drive the device the same way Android would, and tests should not depend on leftover state from earlier ones, so that failures point at the program rather than at the harness.

StartTest has its own `idle(ms)`, which advances the main looper by a given number of milliseconds. Its `settle()` makes 20 passes of idling 20 ms and sleeping 5 ms, in the hope that AsyncTask results reach the main thread in that time. `nextIntent()` polls the application for the next started activity and fails with "no screen started". `next()` pauses the screen held in `shown`, builds and sets up the new activity, stops the old one, settles, and returns the activity. `launch()` sets up SplashActivity and follows it with `next()`. SettingsTest has a different `next()`: it returns the ActivityController, never pauses or stops the screen below, and only idles a fixed 50 ms afterwards. Its `idle()` takes no argument.

I want one description of "the device" that every test shares. Device already takes care of storage, the media provider, permissions and bindService. Letting time pass and bringing screens up as Android would fits there too. I'll move these helpers into Device as static methods and have the tests import them statically. I'll keep StartTest's lifecycle behaviour as the one to share, because pausing and then stopping the screen below matches what Android really does, and SettingsTest's version skips that step.

For the shared `next()`, I'll return the ActivityController rather than the Activity. SettingsTest needs the controller, and StartTest can call `.get()`. That changes the three StartTest call sites that open AboutActivity, DataActivity and TutorialActivity. `launch()` keeps returning the Activity, so callers of `Activity nowPlaying = launch()` stay as they are. In SettingsTest, the bare `idle()` calls turn into `idle(50)` to keep their current step. SettingsTest's own setUp also resets AppPreferences and Player through ReflectionHelpers. Device.setUp already resets both, so that duplicate can go.

A static `shown` field in Device brings its own edge case. It outlives a single test, so a controller from an earlier test would be paused and stopped when the next test opens its first screen. Device.setUp therefore has to set `shown` back to null. In the same spirit, HistoryStore, PlayCountStore and SearchQueryStore are probably singletons like AppPreferences, and they could carry history, counts or queries from one test into the next. I'll clear them next to AppPreferences in the same reset loop.

I also want `settle()` to be more deliberate than sleeping and hoping. It should look at AsyncTask's THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and let each step of the clock run only after the background tasks are done. That gives a fixed amount of main-thread time, about 600 ms, spread over the same 20 steps, now with 30 ms of idling per step. The loop bound has to stay finite so that a stuck task still lets the test end. The other test file that now imports `Device.idle` and references LibraryTabsTest also needs its local helpers checked against the shared ones. After that, any unused imports such as Looper, Duration, ActivityController and `fail` can go.

The existing StartTest and SettingsTest scenarios are what should pin this down. They should pass unchanged with the shared helpers. The About, Data and Tutorial flows should get back the right activity types from `next().get()`. SettingsTest should now see the screen below pause and stop. It should also hold that a test run after another starts with empty history, play counts and search queries.